Screens and dialogs bind their view models and click proxies to layouts using hard-coded numeric data-binding variable ids such as 167, 165 and 166. These numbers break silently whenever the layout variables change or the generated ids shift. Bindings should stay correct without hand-maintained numbers.

Right now WxMoneyActivity's getDataBindingConfig passes 167 for the view model, 165 for ClickProxy and 166 for the WxMoneySelectAdapter. The comment says these ids must match the variables declared in activity_wx_money. Data binding assigns these ids from the sorted set of all variable names across the module. So adding or renaming any variable anywhere can renumber them. A mismatch does not fail the build. The variable just never gets set, and clicks or state quietly stop working. The same pattern shows up in the other screens and dialogs, like AboutActivity with 2/1 and HomeFragment with 71/8.

The fix is to use the generated BR constants, here BR.wxMoneyViewModel, BR.wxMoneyClick and BR.wxMoneySelectAdapter. A wrong or missing name then fails at compile time. I need to import com.bellelin.cut.BR and check that each name matches the layout's declared variable exactly. A later edit could drop the now-stale "numeric ids" comment. A quick check would be to open the screen and confirm that tapping an amount and the click handlers respond.